The settings loaded from the backend do not yet say whether watch-time limits are switched on, or which limit lengths a user may pick. The app needs both values, read from the backend configuration, so that it can offer time limits on viewing. The repository test should confirm they arrive intact.

SettingsRepositoryTest already loads settings from the stub backend and checks guest access, the NPVR, timeshift, TV guide and Now on TV flags, and the price-list groups. Nothing checks watch-time limits yet, so a broken or missing mapping for them would go unnoticed. I plan to expose two properties on the settings: watchTimeLimitsEnabled, a boolean, and watchTimeLimits, a list of integers. Both are probably parsed from the same configuration payload as the other flags. Putting them next to the existing parsing seems better than a separate lookup, because the rest of the app already reads everything from this one settings object.

The test should pin down that the flag reads as true and that the list comes back as exactly 30, 60 and 120, in that order. Comparing the whole list catches both a dropped entry and a changed order. The stub backend's configuration probably needs these values added. I still need to decide the defaults for when the backend leaves them out, likely disabled with an empty list.